New menu item ids should come from the per-menu counter alone, as the comment above it says. Today each add also scans the current items and raises the id past them to cope with copies of the sample, so the result depends on menu contents instead of the counter.

Right now, when an item is added, m_id starts at the stored "menu_id_" + menu_id value plus one. It is then raised to at least one past the largest getItemId in menuData before it is written back and committed. The scan exists only for working copies made from the sample, whose items were never handed out by the counter. The audio path has a matching workaround that steps past existing .mp3 files. I want these scans gone, with ids taken straight from the counter so it stays the single source of truth. The sample-copy case should then be dealt with where the copy is made, probably by seeding the counters there. That part still needs a look before I rely on it.

With only one assignment, m_id can become final. The edge case that matters is a fresh copy of the sample whose counter sits at 0 while its items already hold ids. Unless the seeding covers it, the first add would reuse an id and with it a file name. A test should copy the sample, add an item, and check that the new id is above every existing one. It should also check that ids are not reused after a removal and that the counter is committed before the item is added.